The drawable resource classes import `Resource` and `Initializable` from a bare `resource` package and call an unclear `e()` on `GifDrawable`. That code doesn't line up with Glide's actual API. It should use Glide's real engine types and the named first-frame accessor, so it compiles against Glide and stays readable.

Right now `DrawableResource` gets `Resource` and `Initializable` from a top-level `resource` package. In `initialize()` it warms up a `GifDrawable` by calling `e().prepareToDraw()`. Neither matches Glide's published API. The interfaces live in `com.bumptech.glide.load.engine`, and the GIF's first-frame bitmap comes from `getFirstFrame()`. The short names don't say what they refer to and won't resolve against the real library. I'm pointing the imports at Glide's package and calling `getFirstFrame()`. A local shim would just keep the mismatch around. The `BitmapDrawable` branch doesn't change.

This file can't move alone. `SimpleDrawableResource` and `DrawableDecoder` import the same bare packages, including `Options` and `ResourceDecoder` from a `decoder` package, and need the same repointing. `ByteArrayResource` implements an oddly named `v_2` with a method `b()`. It should implement `Resource<byte[]>` and rename that method to `getResourceClass()`. After that, I'll check that no other references to the old packages remain. A test should confirm that `initialize()` on a GIF-backed resource prepares the first frame without throwing, and that everything builds against Glide.